Sign-in with Facebook has no test coverage, while the other sign-in providers do. Nothing checks that tapping the Facebook button on the login screen hands over to the Facebook SDK's own screen, or that backing out of it is handled quietly. A user who cancels Facebook login should get no error toast, and the login screen should stay open. The app should still get a clear "not successful, Facebook" outcome. A test should pin this down so that changes to the SDK setup or the auth flow cannot silently break it.

The existing tests in this class build a `PixelMainActivity` and a `LoginActivity` with Robolectric, click a provider's container, feed back an activity result through `shadowOf(activity).receiveResult`, idle the main looper, and then assert that `ShadowToast.getLatestToast()` is null and the activity is not finishing. Facebook is not covered. The SDK is harder than the others because it has to be initialised before the login manager will start `FacebookActivity`.

On a device, the manifest's providers are created as the app starts, and the Facebook SDK initialises itself through `FacebookInitProvider`. Robolectric creates none of them. Without intervention the SDK is probably uninitialised, and the click either throws or does nothing useful. I could call the SDK's init method directly from the test, but that would bypass the manifest wiring the app actually relies on. I would rather resolve the provider through `getPackageManager().resolveContentProvider("com.cyvotor.pablo.FacebookInitProvider", 0)`, assert that it exists, and create it with `Robolectric.buildContentProvider(FacebookInitProvider.class).create(init)`. The test then also catches a broken or missing manifest entry. A short comment will explain why the test does what the OS normally does.

After initialising, I idle the looper and clear any started activities, so leftovers from setup cannot be mistaken for the handoff. Then I click `R.id.facebookContainer`, idle again, and take `getNextStartedActivityForResult()`. The component class should be `FacebookActivity`, which proves the app handed over to the SDK rather than a web flow or something else. The `IntentForResult` also gives me the intent to answer.

For the cancel path, I look up the `SnsAuthFragment` by its tag "snsAuthFragment" and subscribe to `getSuccessSubject()`, collecting into a list. This must happen before the result is delivered, since the subject probably does not replay. I then deliver `RESULT_CANCELED` with null data, which is what the SDK sees when the user backs out, and idle. The null data is a real edge case, and the Facebook callback path has to tolerate it.

The assertions pin down exactly one emission, with `isSuccess()` false and `getLoginType()` equal to `LoginType.FACEBOOK`. There must be no toast and no finishing activity. A cancel is therefore reported to the app as a typed failure but kept silent for the user. The new imports are `ProviderInfo`, `ShadowActivity`, `FacebookActivity`, `FacebookInitProvider`, `LoginType`, `SnsAuthFragment`, `SnsAuthResult`, `ArrayList` and `List`. No production code should need to change for this.